Decoration polygons misbehave in a few ways. Polygons that belong to a group still register their original bounds for shared UV scrolling when they should not. The player-inside-polygon check reads the wrong coordinates and can skip players or fail outright. The camera-offset timeline sync can divide by a zero error and produce a bad progress value. These should be fixed so decorations render and animate correctly.

In the player-overlap tint check, the loop calls iterator.next() twice in one condition: once for position.x and again for position.y. That takes x from one player and y from the next, skips every other player, and probably throws NoSuchElementException when the player count is odd. I'll fetch the Player once into a local and use it for both coordinates. A test should check that one player standing inside the polygon sets tintAlpha to 100, and that an odd number of players causes no exception.

For the timeline sync, prog is (error - playerCurrentCameraOffset) / error. When error is 0 and the offset is nonzero, this gives infinity, which then sets the direction and progress. I'll add error != 0 to the guard. Computing prog before the guard is harmless because floats don't throw; the result is simply never used when error is 0. Separately, registerSharedBounds is called whenever originalBounds is present. Grouped polygons probably have their bounds handled as a group, so I'll skip the registration when grouped is true. I should still check where grouped is assigned, to be sure it is set before this constructor path runs.